The love-car screen misbehaves after the system recreates it. After a configuration change or process restoration, the restored maintenance ("upkeep") child screen is not recognized, so it can end up duplicated or overlapping. In addition, the location client started for the district lookup is never released. It keeps running after the screen is gone, and a new one is started each time location is set up. Both problems should be fixed.

Currently the child FragmentManager is assigned in the view setup before initUI. The upkeep child is then added to rl_love_car_content with no tag. When the system recreates the parent, the FragmentManager restores the old upkeep child on its own. My field, though, is probably still null or points at a fresh instance, so the next add or show in onPageSelected stacks a second copy. The fix is to add it under the tag "upkeep" and look it up by that tag right after obtaining the child manager, before initUI runs. I'd check that the code which lazily creates loveCarUpkeepFragment only creates and adds one when the lookup comes back null. Otherwise restoration still duplicates it. The hot-info child has the same untagged add, which probably deserves a look too.

For location, initLocation creates a new AMapLocationClient every call and never calls onDestroy on the old one. I'll tear down any existing client before creating another. I'll also override onDestroy to destroy the client and null the field before calling super, so the listener stops calling into a dead fragment. A test should rotate the screen and assert a single upkeep child. It should also confirm the client is destroyed when the fragment is destroyed.